In the adapter's onBindViewHolder, the local variable holding the bound item is named contentBean1. The trailing digit suggests a second bean that does not exist, which makes the method harder to read. The name should be plain and descriptive, and behaviour must stay exactly the same.

onBindViewHolder takes the item at the given position from contents into a local called contentBean1. If that item is null the method returns early. Otherwise it applies the gray-mode check to the item view and sets the exposure index to the position. It then hands the item to either BillboardViewHolder.bind (with manager) or LiveItemViewHolder.bind (with this). The "1" suffix is just noise, since there is only one bean in scope, so renaming it to contentBean makes the code read more clearly.

This is a pure rename, kept inside the method's local scope. The null check, the exposure index value, the instanceof dispatch and the arguments passed to each bind call all stay the same. Nothing outside onBindViewHolder refers to a local, so no other code needs to change. I still need to confirm that no field or parameter named contentBean is shadowed in this method. There is no new behaviour for a test to pin down. Existing binding behaviour just needs to compile and keep working.